Three local variables in the home screen code have names that say something other than what they hold. In the word-of-the-day date display, a Calendar called "now" actually holds the shown date. In audio playback, a request parsed from the word's lookup url is called "savingArticle". In ad refresh, the result of the offer-eligibility check is called "isDpremium". These names mislead anyone reading or changing the code. The wanted outcome is names that match their contents, with no change in behaviour.

In showDate, a Calendar named now is created and then immediately set to the passed-in date, so it never means "now". It is formatted with the default date instance and written into wotdDate. In playAudio, the variable savingArticle is either the AudioRequest parsed from wotdUrl or null, and it serves as the base for AudioRequest.resolve together with soundUrl. It has nothing to do with saving an article. In the ad refresh path, isDpremium stores OfferManager.isOfferEligible(getActivity()) and decides whether noAdsCard is VISIBLE or GONE. The name suggests premium status, but the check is offer eligibility, and the name is unclear anyway.

I am renaming these to shownDate, wotdRequest and offerEligible. Each one describes what the value is at its point of use. I am not restructuring anything. The savingArticle if/else could collapse into a ternary, but keeping its shape limits this to a pure rename that is easy to review. All three are method-local, so no other file or member is affected. I still need to check that nothing in those methods already uses the new names, because a clash would shadow or fail to compile. wotdRequest sits beside the existing request and wotdUrl, and it does not collide with either.

Behaviour stays identical: the same date formatting, the same resolve arguments including the null base, and the same visibility branching. There is nothing new for a test to pin down. Existing tests or a manual check of the date label, audio playback with and without a known wotdUrl, and the no-ads card visibility should pass unchanged.